The video helper code builds its decoder formats on a set of helper types with unclear names (MediaTrackFormat, NalStartCodes, SnapshotStorage, MediaFormatExt), while the rest of the pipeline is moving to the ExoPlayer types. The MediaFormat it hands to the decoder is also built wrong. The codec-specific data comes from the DRM init data instead of the SPS/PPS/VPS initialization data, and "rotation-degrees" is filled from the pixel aspect ratio. The video utility should produce and accept the same format type as the player, muxer and audio reader. The decoder format should carry the correct csd buffers and rotation.

Today VideoUtil turns a MediaTrackFormat into an Android MediaFormat. It parses base64 SPS/PPS/VPS into a format: H.264 goes through a library SPS parser, and H.265 is walked by hand with a bit reader through the profile/tier/level, conformance window, scaling lists, short-term reference picture sets and VUI aspect ratio. If decoding or parsing throws, it falls back to a fixed 1280x720 "video/avc" format with id "1".

getMediaFormat has two real problems. It passes format.drmInitData to setCsdBuffers, so the SPS/PPS that the parsers put into initializationData never reach the csd keys. It also passes format.pixelWidthHeightRatio to maybeSetInteger for "rotation-degrees", which puts a float aspect ratio into an integer rotation key. Both probably came from the helper field names being hard to tell apart. Fixing only those two reads would leave the file on a format type that its callers are dropping.

VideoPlayer.setupFormat and AudioVideoMuxer move to com.google.android.exoplayer2.Format, ParsableByteArray and NalUnitUtil, and the new RtpAacPayloadReader uses Format and ParsableByteArray. So I am moving VideoUtil onto Format, MediaFormatUtil, NalUnitUtil and ParsableNalUnitBitArray as well. Keeping a second format type here would mean converting at every boundary and would keep the confusing field names in play. With the switch, csd comes from format.initializationData and rotation from format.rotationDegrees. Format.Builder is a Java builder with setters, so the apply blocks change from property assignment to setId, setSampleMimeType, setWidth, setHeight, setInitializationData and setPixelWidthHeightRatio.

Most of the rest is renaming on the bit reader: readBoolean becomes readBit, and readUnsignedExpGolomb and readSignedExpGolomb become the ...CodedInt forms. The aspect-ratio table becomes NalUnitUtil.ASPECT_RATIO_IDC_VALUES, still indexed only when aspectRatioIdc is below 17, and the start code becomes NAL_START_CODE. I need to watch argument order. The old SPS call took (0, spsLength, sps), and NalUnitUtil.parseSpsNalUnit takes (sps, 0, spsLength). If I get that wrong, the fallback path silently hides it. ParsableNalUnitBitArray probably skips emulation-prevention bytes, which the old reader may or may not have done. That could change the parsed H.265 values for streams that contain them, so I want to check it.

Several things stay as they are. The -1f frame-rate check still keeps KEY_FRAME_RATE unset when the rate is unknown, and "priority" is still set to 0. The fallback still builds 1280x720 AVC with id "1". The H.265 output still packs VPS, SPS and PPS into one buffer, with the VPS offset by one byte. Other code needs a look too. The decryptor now writes into a ParsableByteArray and callers read limit() instead of length/size, and any remaining user of the old types, such as the live payload readers and LiveAudioOutput, has to move in the same step.

Tests should check that getMediaFormat on a Format with two initialization buffers yields csd-0 and csd-1 with those bytes. A non-zero rotationDegrees should appear as "rotation-degrees", and pixelWidthHeightRatio should never land there. For H.264, parsing a known SPS should give the expected width, height and aspect ratio. For H.265, a known 1920x1088 4:2:0 SPS with a bottom conformance offset of 4 should come out at 1080 high, and the buffer should keep its VPS, SPS, PPS layout. Malformed base64 should still produce the 1280x720 AVC fallback.